The today tab does not refresh by itself. When the timetable's schedule state changes, for example when a lesson or task is edited, the tab keeps showing the old "now" card, lessons and due tasks until something above it redraws. It should recompose on its own, rerun with the same repository, time and callbacks, so the today view always matches the current schedule.

DateTimePicker collects m.state through V.d_2.u and builds the whole today view from that ScheduleData: the current lesson, the day's lessons, the due tasks and the FAB that goes through SettingsAction. The body never opens a restart group and never registers a recompose scope, so nothing can rerun this function alone. A change to the state probably invalidates the caller instead, or is missed until the parent redraws. The fix is to open a restart group with composer.T and a fixed key at the start. At the end, after the existing composer.p(true), I take the scope from composer.s() and set its block to an action that calls DateTimePicker again with m, now, onTab, onRoute, onTask, onNew and changed. This is the same pattern TaskRow is getting with ScreenContentFunction.

I don't want a new single-use class for this. I'll reuse LessonDialogAction, which already dispatches on a kind, and give it kind 0. That means LessonDialogAction needs a kind-0 branch and a constructor that takes these seven arguments and the kind, eight in all. It should probably pass changed with the force bit set when it recalls DateTimePicker, and that still needs a look. composer.s() can return null when no scope is needed, so I guard for that. The key must not clash with other groups. A test should change m.state while the today tab is showing and check that the lessons and tasks update without the parent recomposing.